A line annotation that is saved without an appearance stream shows nothing when the page is drawn. Other shapes in the same state still show their outline, so a line made in the notes viewer, or read from a file that has no /AP entry, vanishes from the page. A line with no appearance should still be drawn: its segment stroked in its own colour across its bounds, with its line ends and leader lines. A test should show that such a line, once saved and reopened, paints visible pixels.

The shape annotations fall back to stroking their outline when there is no appearance stream. LineAnnotation has no fallback of its own, so a line with no /AP draws nothing. Building one with setCoordinates and setColor and saving it leaves the AP entry null, which makes this easy to reproduce. LineAnnotation already has buildShape, which gives the segment, line ends and leader lines from a bounds origin, and drawOutline, which strokes a shape in the annotation's colour. So I plan to override drawAppearance to call drawOutline on buildShape(bounds.getMinX(), bounds.getMinY(), false), the same way the other shapes draw their outline. That reuses the existing geometry and needs no separate drawing code just for lines. The javadoc describes drawing from the stream when one exists. I still need to check where that choice is made, because the override as planned always strokes the built shape.

The test builds a LineAnnotation with intent LineArrow from (100,300) to (500,600), colours it red, adds it to a page, then saves and reopens the document. It checks that AP is absent. It then paints drawAppearance into an ARGB image one pixel larger than the bounds in each direction. The segment runs from corner to corner, so it should cross the centre of the bounds. The test therefore counts opaque red pixels in a 7×7 window around the image centre and requires at least one. Checking only the centre window keeps the test from depending on the stroke width or on how the line ends are drawn.